Tapping a movie in the YouTube movies list currently blocks every non-premium user with the message dialog, so free users cannot open movie details at all. Free users should get the day's free uses first. Once those are spent, they should see the energy sheet with the ad option.

Today `onItemClick` checks `!isPremium()`. For everyone outside premium it casts the activity to `PronounceActivity` and calls `showMessageDialog()`, and only premium users reach the `ExploreMovieDetailsArgs` navigation. The comment above it also talks about logged-in users going to `PronounceActivity.start` with force = true, which does not match what the branch does. The real gap is that the gate is all-or-nothing, while the product now wants a daily free allowance. So the condition becomes `isFreeLimitReached()`, the dialog is opened with `withAds = true`, and the comment is rewritten to describe the actual behaviour.

`MovieItemClickListener2` uses the same premium check, so it has to change the same way or the two movie lists will disagree. I still need to confirm that `isFreeLimitReached()` returns false for premium users, so they are never blocked. A test should pin down two cases: below the limit a tap opens the details screen, and at the limit it shows the dialog with ads.